The lazily loaded string resources (for example in AuthStrings, ImportStrings and CommonStrings) now return a different resource type. Call sites still cast those values to the old StringResource type. Those casts no longer fit, so the code either fails to build or fails at runtime.

The failures hit error and status messaging, including authentication failures, an expired session, connection problems, unknown errors and import failures. They also hit labels, icons and static initializers elsewhere.

Every consumer should accept the new resource type so that users see the same localized texts in the same situations as before.

This state machine turns an error into a UiText. An UnauthorizedError gives authFailed. A ForbiddenError gives sessionExpired when its message equals "invalid csrf token" and authFailed otherwise. ConnectionError and TimeoutError both give connectionFailed. Any other error becomes a PlainText of its message, or unknownError when the message is null. Separately, the import flow retries compareAndSet on the state and builds an importFailed text. Each resource-backed branch reads the lazy value, casts it to StringResource and wraps it in a ResourceText with an empty argument array.

The cause is simple. The lazy accessors now hand back a TaggedSet rather than a StringResource, so every cast to StringResource is wrong. The fix I want is to retarget each cast to TaggedSet and leave the branching, the empty args and the PlainText fallback exactly as they are.

I could keep StringResource around as an adapter or convert at each call site. That would spread a second type through the code and hide the mismatch instead of removing it. Retargeting the casts keeps the mapping identical.

ResourceText's constructor has to accept a TaggedSet. I still need to check that its parameter type has been updated. The same retargeting has to happen across the other consumers:
- the stringResource helpers used in the details rows, the settings texts and the icon content descriptions;
- IconContext in ListsIcon;
- ErrorResult in FixedSizing.

Two of these run in static initializers when the class loads. A leftover cast there would throw during class loading rather than on a user path, so I want to find and update every remaining StringResource cast in the project.

Tests should pin the mapping for each branch:
- UnauthorizedError gives a ResourceText for authFailed.
- ForbiddenError with the exact csrf message gives sessionExpired, and with any other message gives authFailed.
- Connection and timeout errors give connectionFailed.
- An unknown error with a message gives PlainText, and with a null message gives unknownError.
- Each ResourceText carries zero arguments.

Another test should drive the import failure path and check that the state ends up holding the importFailed text. Touching ListsIcon and FixedSizing.INSTANCE in a test would confirm that their class loading succeeds.